Notification models carry fields whose names don't match what they hold. The community diary notification keeps the community's name and the entry's text under names that suggest a diary title and a URL. Anyone binding or parsing these notifications is likely to read the wrong value. I want the names in this model, and in its sibling notification models, to say what each value really is.

Today CommunityDiaryNotification has two string fields, diaryTitle and diaryUrl, with matching getters and setters. Its Parcel constructor reads them in that order and writeToParcel writes them in the same order. The values that actually arrive are a community name and a piece of text, so the names mislead every caller. The same kind of mislabelling appears in the sibling classes. CommunityPhotoCommentNotification stores a photo URL and a community title under commentText and commentAuthor. The parser also swaps surprise URL and text, and fills base fields such as user id and gender through setMessage, setBody and so on. I'm fixing them together.

I'm renaming the fields, accessors and mutators to communityName and text rather than adding comments to the old names, because comments wouldn't stop callers picking the wrong getter. I'm keeping the parcel slot order: the first string is still the community name and the second the text. Read and write stay symmetric, so nothing shifts. Every call site of the old getters and setters, probably in the parser and NotificationsAdapter, still needs a look and an update so the compiler catches the rest. A test should round-trip the object through a Parcel and check each value comes back under the right getter. Another should check the parser puts the community title and the text into their matching fields.